The discuss feed screen, and several related question and recommendation screens, use RecyclerView and the generated no-internet layout binding through member names that are unclear and don't match the standard library API: a `rootAlias` field, single-letter methods like `I(...)`, `j(...)` and `f()`, and a `LinearLayoutManager` built from the integer 1. This makes the code hard to read and to build against the standard libraries. I want these screens to use the standard API throughout. Behaviour must not change: vertical lists, the loading and no-internet overlay hidden after a load, holders refreshed on reload, and scroll handling still wired up.

In `DiscussFeedFragment` the feed is a `RecyclerView` held in `binding.shimmerLayout`, with the no-internet overlay in `binding.quotesText`. After a load, the fragment hides the overlay through `rootAlias`. On reload it fetches the holders at positions 0 and 1 through `recyclerView.I(...)`. It builds its layout manager with `new LinearLayoutManager(1)` and attaches the scroll listener through `j(...)`. What those names mean is unclear from the code itself, and they don't correspond to the documented RecyclerView or view-binding members. I'll map each one to the standard call that matches how it's used. The overlay's root view becomes `getRoot()`. Looking up a holder by adapter position becomes `findViewHolderForAdapterPosition`. Attaching the listener becomes `addOnScrollListener`.

The layout manager needs the most care. A comment in the recommendations resolver says the 1 means vertical orientation. The standard constructor takes a `Context` and already defaults to vertical, so passing `getActivity()` keeps the orientation without an explicit orientation argument. The fragment also has a `this.activity` field, but I'll use `getActivity()` so this matches the sibling screens. It can return null if the fragment is detached. This setup path probably runs only while attached, but that still needs a look.

For the holder lookup, `findViewHolderForAdapterPosition` returns null when the item isn't laid out yet. The existing null check on `groupHolder` already covers that case. The surrounding try/catch still absorbs a failed cast when position 0 holds a different holder type, so the reload below it keeps running. I'll leave the `progressWheel.c()` calls alone here, even though other screens use `spin()` and `stopSpinning()`. That naming probably deserves its own pass.

The same substitutions are needed in the resolvers, in `AnswerFragment` and in `RecentQuestionFragment`. That includes replacing `adapter.f()` with `notifyDataSetChanged()` wherever the adapter is refreshed after list changes, so no screen is left on the old names. A test should check four things:
- the feed list lays out vertically;
- the overlay root is gone after a successful load;
- a reload calls `loadChatGroups` when the group holder is present and doesn't crash when it isn't;
- scrolling reaches the listener's `onScrolled`.